Event tracking on the F&B theatre tab (and the other tracking call sites) builds its event attributes with a class named `v_2`. That name is unclear and sits in an unrelated text package. These attributes should use the analytics SDK's own properties type, so the code reads correctly and every caller agrees on one type.

Today, tab setup in `FnbTheatres` builds a `v_2()`, calls `a(tabname, "State")` on it, and then writes `tabname` to the "FNBState" preference. All of this sits in a try block that prints and swallows any exception, so a throw on the first call means the state is never stored. The property bag's type name tells a reader nothing, and the same unclear type has spread into chat, cards, geofence, in-app, login, signup and F&B order tracking. I want every site to use `com.moengage.core.Properties` instead. The `a(value, name)` call shape stays the same, so only the import and constructor change here.

A local alias would not work, because many callers are Java. The change has to be project-wide in one step. Shared helpers such as `addCardAttributes`, `buildFormMessage` and the `SdkTaskRunner` cast take this type as a parameter, so leaving any caller on `v_2` would break type checks or throw a cast failure at runtime. Fields like `chatBotFormData.query` also probably need their declared type checked. A test should confirm that selecting a tab still records "State" with the tab name and still stores "FNBState".